In ComposableSections, two locals are still declared with short, unclear type names even though the values they hold are Compose types. One is the shape handed to the round button. The other is the font weight used for the count label. These declarations should use the real Compose types, RoundedCornerShape and FontWeight, so readers can see what the values are and the file keeps building against the real Compose API.

Right now the button section stores ne6.a in a local typed me6 called circle and passes it to yd6.i as the button's shape. The badge section stores yr2.g in a local typed yr2 and passes it to js7.a as the count label's weight. The names me6 and yr2 say nothing. The related helper files are moving their declarations to the Compose types: ImageVector for icon caches, FontWeight for weights, and ProvidableCompositionLocal for composition locals. TextStyleSpec.copy also now takes a FontWeight. So I'm retyping these two locals to RoundedCornerShape and FontWeight and adding the two imports.

I'm only changing the declared types, not the sources ne6.a and yr2.g, so the calls themselves stay the same. This works only if ne6.a really is a RoundedCornerShape and yr2.g really is a FontWeight, and if yd6.i and js7.a accept those types. I still need to check that; a compile is the main test. A quick UI check should confirm that the button is still circular and the count label keeps its weight.